The server connection checks can hang far longer than the configured `settings.connection-timeout`. When a target host is unreachable or drops packets, the TCP check stalls in the connect phase. The SCTP check can also wait forever for a reply that never arrives. This holds up status and ping results, and it can tie up the plugin's worker threads indefinitely. Both the TCP and SCTP paths, in the status check and in the ping measurement, should give up within the configured timeout. A target that does not answer in time should be reported as a timeout.

Right now the TCP paths build the socket with `new Socket(host, port)` and only then call `setSoTimeout(timeout)`. The constructor connects immediately with no time limit, so the read timeout never covers the connect. An unreachable or filtered host leaves the thread blocked until the operating system gives up, which can be far beyond the configured value. I'll create an unconnected `Socket` and call `connect(new InetSocketAddress(host, port), timeout)`. I keep `setSoTimeout` so reads stay bounded too. The same construction appears in two places, the status check and the ping check, and both get the same fix.

The SCTP paths have a worse problem: `channel.receive(receiveBuffer, null, null)` on a blocking channel has no timeout at all. The SCTP channel API has nothing like `setSoTimeout`. Interrupting the thread from outside would be clumsy. So right before the receive, I'll switch the channel to non-blocking, register it with a short-lived `Selector` for `OP_READ`, and call `select(timeout)`. If select returns 0, I throw `SocketTimeoutException`, which the existing error handling probably already treats as a timeout for the TCP sockets; that still needs a check. Opening the selector in try-with-resources closes it and cancels the key. The channel stays non-blocking afterwards, so the following `receive` returns at once. It could return null if readiness turns out spurious, but the code already checks `receivedInfo != null`. In the ping path, `ping` is still measured after the receive, so the wait is counted as intended.

Tests should pin down three cases. A connect to a non-routable address fails within roughly the configured timeout. An SCTP peer that never replies produces a timeout rather than a hang. A responsive SCTP peer still returns a correct status and ping.